The dealing tabs provider needs to keep up with a cleanup happening across the dealing module. The dealing restrictions flag for an account whose registration is not yet complete is getting a clearer name. The edit order and market data fragments are moving to a new factory naming. Today the provider still uses the old names, so it will fail to build once those APIs change. What matters is that every tab keeps opening the same screen as before. Trading tabs must still show the registration error while registration is pending.

When a tab is requested, the provider first runs the restriction checks. If `dealingRestrictions.inRegistration` is set and `isTradingTab(dealingTab)` is true, it returns `ErrorFragment.newInstance(ErrorFragmentType.IN_REGISTRATION_ERROR)`. Non-trading tabs such as news or market info skip that check. Otherwise a `when` maps each `DealingTab` to its fragment factory. The flag is moving to `pendingRegistration`, which probably reads better for an account waiting on registration. `EditOrderFragment` and `MarketDataFragment` now expose `create()`. I could ask for deprecated aliases under the old names and leave this file alone. But that keeps two names alive for the same thing. The provider is a direct caller, so updating it is simpler.

Nothing else in the mapping should move. The trading-tab condition, the error type and the legacy wrapper tabs stay as they are. `AlertFragment.newInstance()` with no arguments is still what the ALERT tab uses. The edit-alert screen elsewhere now calls `newEditInstance(model)` instead. `NewsListFragment.newInstance()` is also reused by the new news list activity, so its name has to stay. A test should pin two things. First, a trading tab with `pendingRegistration` set yields the registration error fragment, and a non-trading tab still opens normally. Second, EDIT_ORDER and MARKET_DATA still resolve to `EditOrderFragment` and `MarketDataFragment`.